The comments on the handbook screen's video cleanup are misleading. They say players are only stopped when the fragment is destroyed, but the cleanup probably goes further than that. The comments should describe what actually happens to each player, so maintainers do not misjudge whether a player can be reused afterwards.

Right now the comment in `onDestroy` says players are stopped before the fragment goes away. The javadoc on `resetVideos` says it stops every running player in `mHandBookList` and switches each item back to the thumbnail and download views. From the loop over `mHandBookList`, the cleanup probably releases each player and clears it from its player view rather than just pausing it. I still need to confirm that by reading the rest of the method body. "Stopped" suggests the player survives and could be resumed, which would be the wrong assumption for anyone calling `resetVideos` elsewhere.

I am only correcting wording and not changing behaviour. I will say "released" in `onDestroy`. In the javadoc I will say the method releases each player, detaches it from its view and restores the thumbnail and download views. I will keep the existing note that only entries whose player view holds a player are touched. No code changes, so there is nothing new to test, but the comments must match the method body exactly.